The crowd-funding support list loads in a single request, yet the screen treats it as paged. When 20 or more rules come back, the list seems to expect another page that never exists. Every result should count as the complete, final page.

Right now getCrowdFundingSupportList passes the whole response to onGetListData as page 1. It decides "last page" from data.getData().size() < 20. That threshold only makes sense for a paged endpoint. This request returns everything at once, so a list of 20 or more entries is wrongly reported as having more pages. The view probably keeps load-more enabled or tries to fetch a page 2 that would only repeat or mean nothing. I could raise the threshold, but any number would still be a guess. Since the whole list always arrives at once, the honest fix is to always pass true as the last-page flag.

The Javadoc above the method describes the 20-entry rule, so I'll update it. RechargeUGGoldPresenter uses the same size < 20 pattern for getPayList(), and I'll fix it the same way. A test should check that a response with 20 or more items still reports page 1 with the last-page flag set. An empty list should report the same.